The proximity observation use case still talks about "monitoring rules" in places where it now deals with monitoring zones. The extension that registers zones with the monitor, its lambda parameters and the usage-metrics loop all use the old "rule" wording, and the zone-creation step calls its input "mapping" when it is a list of contexts. This makes the Rx chain harder to follow. The naming should match the types it handles, with no change in behaviour.

The chain in ProximityObservationUseCase goes like this: it checks that contexts exist for the given zones, wraps each ProximityZone in a MonitoringZoneProximityDecorator, reports usage metrics, and then registers every zone with the monitor. After that it calls start() and stops monitoring on dispose. The registering step is named addMonitoringRulesToMonitor, yet it takes a Single<List<MonitoringZone<String>>> and calls monitor.addMonitoringZone. Its lambda parameter is monitoringRules, and the metrics loop names each item monitoringRule. In createMonitoringZonesFromProximityZones the parameter called mapping is really the list of contexts that is filtered by tag. None of these names describes what the value is.

I am going to rename the extension to addMonitoringZonesToMonitor and rename its parameter to monitoringZones. The metrics item becomes monitoringZone, and mapping becomes contexts. Adding a typealias or a wrapper that keeps the old name would leave the wrong word in the code, so a plain rename is cleaner. The extension is private, so the only call site is the chain in this class. The version of the class in the other source set also needs the same rename so the two stay in step. While I am doing this cleanup, the FunctionConsumer parameter p0 can become value.

Behaviour does not change. The extension still returns monitor so that start() runs only after every zone has been added. The metrics still report the first 20 identifiers of each zone, and the tag filtering stays the same. The existing tests for the observation use case should pass as they are. What they should pin down is that every zone is added before start and that the identifier metrics are reported.